The damp-offset calculation in WaterwaveController carries an explicit float cast that does nothing. It makes a reader think a narrowing conversion is happening when none is. I want this line simplified so it states only the arithmetic, with the wave timing behaving exactly as it does today.

Each frame, mDampOffset is the elapsed time since mLastTime divided by DURTIME * 1.0f, scaled by DAMP_MAXVALUE. The long difference divided by a float already yields a float. The (float) cast's parentheses cover only that quotient, not the multiplication, so the cast converts a float to a float. Dropping it leaves the expression's type and value unchanged whatever type DAMP_MAXVALUE has, because the cast never touched the product. That is why I delete the cast rather than moving it or widening it around the whole expression: either of those would read as a deliberate type decision, and none is needed here.

Nothing else has to change. The wrap-to-zero logic, the large first-call step when mLastTime is 0, and the reset past the maximum all stay as they are. A test only needs to pin down that a fixed elapsed interval still produces the same offset as before. Per the comment, a 16 ms step gives about 0.016.